Screens built on the base activity can't ask for runtime permissions in one step and then act on the answer. The contact-customer sheet needs this to dial a customer, the payment confirmation and the image pickers need it too. Each of them should be able to say "run this once these permissions are granted" and get a "permission denied" message when the user refuses.

The base activity has no permission handling today. Its callers, the contact-customer sheet, the payment confirmation and the image pickers, expect to hand over a request code, a permission list and a PaymentConfirmCallback, and get either requestPermissions() or showMessage(). So I'm putting the flow in one place, BaseActivity. It checks each permission with ContextCompat.checkSelfPermission. If all are already granted, it calls the callback at once and shows no dialog. Otherwise it stores the callback in a map keyed by request code and calls ActivityCompat.requestPermissions. onRequestPermissionsResult removes the stored callback, so it runs once. Any non-granted result gets showMessage with R.string.permission_denied; otherwise requestPermissions runs. requestPermissionWithCallback is only an alias, since some callers probably use that name.

Edge cases matter here. An empty grantResults array, which Android returns when the request is interrupted, would count as granted under this loop, so I'll need to look at that. A second request with the same code replaces the earlier callback. The map doesn't survive recreation, so a rotation during the dialog loses the callback. Also check that the string resource exists. A test should cover three paths: already-granted runs the callback immediately, a denial gives exactly one message, and a repeated result does nothing.